On the review post screen, the AI title settings (whether AI titles are enabled and the debounce delay) and the video upload switch are never loaded. The init launches an empty coroutine, so the form always keeps its defaults. The screen should fetch both configs on start and apply them.

Right now the `init` block of `ReviewPostViewModel` launches a coroutine on `viewModelScope` that does nothing. Only the `reviewForm` collector runs. Nothing ever asks for the title generation config or the review media config, so `isAIEnabled`, `debounceDuration` and `allowedMediaType` stay at whatever defaults the form holds. There is already a `loadSectionData()` extension that does this work. It needs the use case fields it reads, but those are `private` constructor properties, so an extension function cannot reach them. I'm making `getTitleGenerationConfigUseCase` and `getReviewMediaConfigUseCase` `internal`, the same way `context` already is, and having the init coroutine call `loadSectionData()`.

The extension also needs adjusting. It should read these two fields and use `result.value`. It should call `apiClient.fetchMediaConfig()` and use `VisibleState`/`HiddenState`. Each request is independent, and a non-success result leaves the defaults alone. I probably still need to check that `_formInput` and `_mediaUploads` can be reached from the extension.

Tests should cover three things:
- A success result updates the AI flag and debounce.
- `enableVideo` maps to visible or hidden.
- A failure in one config does not block the other.